Across the app, the empty/status overlay is driven by bare integers: 1 for loading, 2 for the network-error view, 3 for the no-data view and 4 to hide it. In the H5 web page fragment, readers have to guess what each number means, and a wrong number silently shows the wrong state. I want every status call in this fragment, and the other screens that use the overlay, to say which state it shows by name. Behaviour must stay exactly the same.

In BaseH5Fragment, mEmptyLayout.setEmptyStatus is called with plain ints. It gets 2 when there is no network before any progress, when onReceivedError fires, and when the received title contains "404", "500" or "Error". It gets 1 the first time loading is shown and 4 when loading is not shown; only that last call has a comment ("隐藏view") explaining itself. The same numbers appear in list fragments, reader activities, the bookshelf and search results. The meaning of each number lives only inside EmptyLayout.

I want named int constants on EmptyLayout: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. If they are not already defined there, I need to add them with exactly the values 1, 2, 3 and 4. They must stay ints, not an enum, because setEmptyStatus and helpers like showEmptyByCode pass a plain int variable around, and those stay unchanged. Keeping ints also keeps every call site a drop-in replacement. The title check for 404/500 errors shows the no-network view today. I keep it as STATUS_NO_NET so nothing visible changes, even though the name makes that choice more noticeable.

This fragment already refers to EmptyLayout through OnRetryListener, so it probably needs no new import. SearchResultFragment does need the import. I also need to sweep the other screens so no literal status numbers are left, and update the comment in FreeLimitListActivity that names statuses by number. A test should check that each constant keeps its old value, so that -11282 still maps to the no-data view and other error codes to the network view.